Elevators need to be usable in simulation runs. Occupants should be able to board a car at its door, ride to the target level and get off there. Profiles should be able to restrict which levels an occupant may board a given elevator from. Today the door edges give no way to tell an elevator door or a car-to-car transport link from an ordinary door. Path filters and routing therefore cannot treat them differently.

WingedEdge.Data currently holds only the door's ANode, and WingedEdge knows only whether it is a door or an internal edge. Elevator cars are being modelled as rooms. Each car is tied to its target level's car by a virtual edge whose node is the target's door, so that edge looks exactly like a door. ANode now carries elevatorDoorLevel for the door into a car. I want edge-level questions: is this the real door into a car, and does it take occupants on by elevator? The elevator-floor filter needs isElevatorDoor to reject boarding doors at levels the profile does not allow, without touching transport edges. Routing and timing probably need isTransportDoor.

Since a transport edge reuses the target's door node, checking the node alone would misclassify it. So I add a transport flag on Data and have isElevatorDoor exclude it. Both helpers read data.node, so they assume the edge has data set. isElevatorDoor is guarded by isDoor() first. isTransportDoor, however, reads data.transport before any isDoor() check, so it still dereferences data on edges that are not doors. I need to check that every edge it is called on has data set. The import still has to set the flag when it builds transport edges. Tests should pin down that a transport edge is not an elevator door but is a transport door, that a car door is both, and that ordinary doors are neither.